In the reader's table of contents, scrolling can hand a row built for a chapter without a picture back to the list for a chapter that has one, and the app crashes on the missing picture. Such a reused row should show the chapter's thumbnail, and a test should keep this behaviour from breaking again.

The contents list adapter builds rows from `ContentsItem` entries. Some entries carry a picture name, like the five-argument form with "two.png", and some do not, like the three-argument form. When the list scrolls it passes an old row back as the convert view. The crash comes from a row first built for a pictureless chapter being reused for one with a picture. That suggests the adapter probably builds pictureless rows without a thumbnail view, or takes it out, and then assumes the view is there on reuse. I still need to check how `getView` handles the convert view.

I want a direct regression test in `ReaderActivityTest` rather than one that drives the whole activity. It builds the adapter with the application context over a `CopyOnWriteArrayList` holding one pictureless item and one item with a picture. It calls `getView(0, null, list)` and passes that row back into `getView(1, …)`, which is the same handoff scrolling does. The test then asserts that the returned row has a `cnp_item_chapter_thumbnail` view. That assertion fails, or the call throws, when the reuse path drops or skips the thumbnail, which is the behaviour I want to pin.